On devices with a locale whose decimal separator is a comma, such as German or French, the running audio announcement crashes or breaks when it speaks a distance. The formatted value must always use a dot, so distance announcements work in every device language.

In RunningAudioUtils, the distance is formatted with String.format("%.2f", ...), which uses the default locale. The code then splits that string on "." and parses both parts with toInt(). Under a comma locale, 12.35 comes out as "12,35". The split then returns a single element, so toInt() on "12,35" throws a NumberFormatException. The [1] index would also fail. The comment says Double.toString always gives a dot, but that holds only for the input, not for the formatted result.

I am pinning the locale to Locale.US in the format call. I could instead split on the locale's decimal separator, but the rest of the logic assumes a dot, so fixing the format is the smaller change. RunningUtils has the same format-then-split pattern and needs the same fix. WaterDialog's display string also gets it for consistency. A test should run the formatter under Locale.GERMANY and assert that 12.345 yields the parts 12 and 35.